In the room's water-the-trees game, a player can buy water and draw, and the presenter reports jackpot wins. Nothing in the dialog shows them, though, so a winner never sees what they won. The winners list opened from the rank button on the tree game should show the jackpot entries, for example "种树人 获得 …". It should also refresh in place if it is already open, and let the player draw again from it.

In TreeGameDialog, showWinJackpot(List<WinJackpotModel>) is an empty override, like showTongji next to it. The presenter can hand over the win list, but the dialog drops it. I plan to reuse the existing RoomHjxpJiangliDialog result sheet. I'll find it through the host activity's support FragmentManager under the tag "TreeGameJiangliDialog". If no fragment has that tag, I'll build a new sheet from the list and show it under that tag. If one is already there, I'll call setData on it. Looking the sheet up by tag, rather than holding a field, avoids stacking a second sheet on repeated draws, and it survives the fragment manager recreating the sheet. For the again listener I'll call callback.startFishing(adapter.getSelectedNum(), false), so drawing again uses the count currently picked in the tree dialog. The cast of context to FragmentActivity assumes the dialog always sits on one, which RoomActivity probably is. The true flag and the 1 passed to the sheet need a check against its constructor, since I'm assuming that is how it tells tree-game results apart.

The test signs in as 种树人 and buys 500 drops. It selects the third row of the options list, which draws 100 at a time, and draws five times, waiting for the balance to reach 0. A top prize is only likely, at 5% a draw, not certain. Then it taps iv_rank and expects the first row of rv_list in the tagged sheet to start with "种树人 获得 ".